The helper that `PicturesAddedResult` uses to combine hash codes lives in a `hashing` package, and its combining method has the unclear name `combine2`. The helper should sit in a general utility package with a name that says it combines ints. The result's hash values must stay the same.

Today `PicturesAddedResult.hashCode` imports `hashing.NodeInitializer`. It multiplies the hash of `added` by 31 and passes that, with `unreadable` and the multiplier 31, to `combine2`. It then adds `Integer.hashCode(noRoom)` to the result. The package placement and the method name are the problem: `combine2` says nothing about what it combines, and the helper is general-purpose rather than specific to hashing. I am moving `NodeInitializer` into `util` and renaming the method to `combineInt`. I am not adding a local wrapper or a deprecated alias, because a clean rename keeps one name in circulation.

Here I only change the import, the call, and the explanatory comment, which names the method and would otherwise go stale. The arguments and their order stay as they are, so hash values should not change as long as `combineInt` keeps the old behaviour. Every other caller of `combine2` across the project still needs updating. A test should check that `hashCode` still gives the same value for fixed field values, and that equal instances still hash equally.